The date picker bottom sheet reports the wrong age for anyone whose birthday has not yet come this year. It subtracts only the birth year from the current year, so it is often one year too high. It should give the true age in completed years.

In the confirm click handler of DatePickerBottomSheetDialog, age is set to the current year (getYear()+1900) minus the year parsed from pickerYear. Month and day are not considered, so someone born in December is counted a year older from January onward. The birthday string and the constellation lookup already use all three pickers, so only the age is wrong.

I'll keep to the Date API that is already used here and not bring in Calendar or java.time. I parse pickerMonth and pickerDay as integers and compute the year difference as before. If the current month (getMonth() is zero-based, so I add 1) is before the birth month, or it is the same month and today's date is earlier than the birth day, I take one year off. On the birthday itself the age goes up. This assumes the month and day pickers hold plain numeric strings, which the existing year parse suggests, though that is worth checking. A test should pin down the day before, the day of and the day after the birthday, in the same month and in neighbouring months.